The native-binding structure classes, DZ_INFO_PARAM among them, stop compiling because their getFieldOrder override returns List<?>. The base Structure type probably now requires a list of field names typed as strings. All these structs must build again, with field order and memory layout unchanged.

Each Structure subclass overrides getFieldOrder with the return type List<?> and returns Arrays.asList of its field names. For DZ_INFO_PARAM that is m_cParam1 through m_cParam20, in numeric order. The inherited method is probably now declared to return List<String>, likely after a binding-library upgrade. A List<?> return is not a subtype of List<String>, so every one of these overrides fails as a return-type mismatch. Arrays.asList over string literals, and over new String[] { ... }, already infers List<String>, so narrowing the declared type to List<String> is enough. The bodies stay as they are.

Other options would be a raw List with warnings suppressed, or moving the order into a field-order annotation. Both touch more than a one-word signature change and put the carefully kept name order at risk. The same edit has to go into every Structure subclass with the old signature, including the files with the spaced form List<? >. A test should prove the module compiles and that each struct's size and field offsets are unchanged.